The effect renderer still reaches into classes from other modules: GL helpers and a texture loader from the plugging-artifacts and text-edit-assist packages, and a separate prism renderer. It should rely only on the xefx media GL utilities and effect chain, so those outside pieces can be dropped. When the renderer tears down the primary video, it reconfigures the decoder instead of releasing it. Callers with a sky or water-flow mask already in memory must currently write it to a file first. They need to set it directly and to ask whether a mask is active.

Today the renderer mixes helpers from three places. Vertex and texture buffers and texture deletion in the effect-chain path come from the plugging-artifacts `GlUtils`. The dispersion shape texture is loaded through the text-edit-assist `TextureLoader`. The prism path builds a `PrismRenderer` from the xefx prism package. The xefx `GlUtil` now offers `VERTEX_BUFFER`, `TEXTURE_BUFFER`, `deleteTexture` and a `loadTexture(bitmap, oldTexture, recycle)` that deletes the old texture before loading the new one. So I can point every call at `GlUtil` and drop the foreign imports. The dispersion call keeps its meaning: it replaces the shader's current source texture and recycles the decoded bitmap. `DispersionRenderer` is moving to `GlUtil` as well, so both sides use one texture helper.

For the prism path I am typing `prismRenderer` as `com.prilaren.xefx.media.shader.effect.EffectChain` and creating that instead of `PrismRenderer`. I write the fully qualified name rather than an import, probably because the file already uses a different `effectChain` type for the main effect path and a short import could clash. I still need to check every call made on `prismRenderer` elsewhere in this class against what `EffectChain` actually exposes. Keeping `PrismRenderer` alive only for this one field would defeat the point of removing the dependency.

The video lifecycle has a real bug. The teardown that resets `videoRequestId` calls `primaryVideo.configureCodec()` and then drops the reference. That sets the codec up again instead of freeing it, and probably leaks the decoder on every reset, so it becomes `release()`. In `pauseVideos` the four decoders (primary, effect when the background is ready, bg, fg) switch from `pause()` to `stopDecoding()`. I am assuming `VideoDecoder` now names that operation this way. Whether its semantics match the old pause, for example whether resuming works the same, still needs a look in the decoder itself.

The new mask entry point takes a `Bitmap` and does its work on the render thread, like the existing path-based variant. It always releases the current mask texture first. A null or recycled bitmap then returns early, so passing null clears the mask. It creates `MaskFilter2` lazily, matching the file-based path, and loads the texture with recycle set to false, because the caller keeps ownership of the bitmap. `hasMask()` reports `maskTextureId != -1`. Because the load is posted to the render thread, a caller that checks right after setting may still see the old state. That is acceptable for a status query, but I should document it mentally and not rely on it for sequencing.

The blend-image loader also changes: `TextureUtil.loadTextureFromFileSized` becomes `loadResizedTexture` with the same path, width and height arguments. I need to confirm that `TextureUtil` provides this name with the same sizing behaviour. I also need to check that `GlUtil` is reachable from this class, either imported or fully qualified, since its import is not among the lines I am touching. The other things to check are how `GlUtil.deleteTexture` handles -1 when no shape texture existed yet, and that no other module still depends on the helpers I am dropping.

Tests should cover the following:
- Setting a bitmap mask yields `hasMask()` true once the render task has run.
- Setting null or a recycled bitmap clears the mask, and the caller's bitmap is never recycled.
- Resetting the primary video releases its decoder exactly once.
- Pausing calls `stopDecoding()` on each present decoder, and on the effect video only when the background is ready.
- Changing the dispersion shape frees the previous texture.
- A prism frame still renders through the new chain.